Three constants for the complication request, parse and update-phone paths misspell "complication" as "compliation" in their identifiers. This makes them hard to find and easy to mistype. Their names should use the correct spelling. The string path values they carry must stay exactly the same so the phone and watch keep talking to each other.

The constants compliationRequestPath, compliationParsePath and compliationUpdatePhonePath hold message paths for the complication feature. Their identifiers misspell "complication". I only want to fix the Kotlin names. The string values such as "/settings/compliation" carry the same misspelling, but they form the wire protocol between devices. Changing them would break matching against any peer still using the old strings, so they stay as they are. The battery path and the weather keys are already spelled correctly and need no change.

Renaming the constants means every reference elsewhere in the project has to be updated in the same step, or the build fails. That probably includes listeners and senders on both the phone and watch sides. I still need to search for all uses. A test could assert that each renamed constant still equals its exact original path string, which guards against an accidental change to the protocol.